In UserStore, the lambdas that save a user through RealmManager keep the saved result in a local named `user1`. That name gives no hint of what the value is, and it sits beside the lambda parameter `user`, which is easy to misread. The local should get a descriptive name, and behaviour should not change.

In both places, the lambda in UserStore passes a user to RealmManager, through `replaceUser` in one and `saveOrUpdateUser` in the other. The returned object is stored in `user1`, pushed to `mUser` with `onNext`, and in the map case also returned. `user1` says nothing about what the value is. It also looks like a copy of the lambda parameter `user` or the outer `user`, when it is really the object returned by the save. Calling it `savedUser` makes that plain. I'm keeping each lambda's shape as it is; I don't want to inline the call into `onNext`, because the map lambda still has to return the same value.

This is a rename only. The calls, the order of `clearUsers`, `onNext` and the return value all stay the same, and the comments about `clearUsers` and the payment method remain. RealmManager gets the same kind of naming cleanup, where the short query variables become `restaurantId`, `restaurantQuery` and `restaurant`. No new test is needed. The existing tests should pass unchanged, since nothing observable changes.